The session controller does not do what the addons and its own callbacks expect of it. Media route changes are only logged, so addons never learn that the output route changed. Several callbacks the controller hands out by name have no behaviour behind them: PIN cancellation, mid-stream and end-of-stream bookmarks, timeline position, buffering after a retry, and eltero ad recovery. CDN metalist and prefetch results are not acted on either. Startup-time metrics and experience updates also reach the addon manager in the wrong types. The controller should build and carry out each of these behaviours.

Today `onRouteEvent` only writes a debug log with the `MediaRoute`, so nothing downstream hears about a cast or Bluetooth switch. The controller also declares function-reference classes such as `OnPinCancelledFunction`, `SetMidStreamBookmarkFunction`, `SetEndOfStreamBookmarkFunction`, `TimelineCurrentPositionFunction`, `BufferingAfterRetryFunction` and `AttemptElteRoRecoveryFunction`. Each one casts its receiver to `SessionControllerImpl` and calls a private method by name, but those methods do not exist on the controller. Their descriptor strings, such as "onPinCancelled()V" and "timelineCurrentPosition()I", fix the names and signatures I must provide: no arguments, returning void, or Int for the timeline one.

The root issue is a mismatch between the SDK's own types and the addon-common types the addon manager accepts. `updatePlayerExperience` receives a `PlaybackMode`, and `onSessionVideoStartUpTimeGathered` receives whatever `toMetric()` returns. I convert at the boundary. The experience maps through `enumValueOf(updatedExperience.name)`, and each startup metric becomes a `VideoStartUpTime(group, duration)`. Route events become a `MediaRouteInfo` built from the same fields, with the action mapped by enum name and `onMediaRouteInfoUpdate` called. Mapping enums by name ties the two enums together, so a constant missing on the addon side throws at runtime. A test should cover every action value. I prefer these small conversions over changing the addon API, because other addons probably depend on it.

For the missing methods, I keep each one small and close to what its name says. `onPinCancelled` logs and calls `stop()`. `setMidStreamBookmark` bookmarks at `position`. `setEndOfStreamBookmark` bookmarks at the engine item's duration, falling back to `position` when there is no item or duration. Both go through a shared `setBookmark`, which records `bookmarkMs` and calls the bookmark service with `OnceCallbacks` that only log the outcome. `timelineCurrentPosition` truncates `position` to Int. `bufferingAfterRetry` sets `isBuffering` and restarts the buffering timer. `attemptElteRoRecovery` posts to the main thread if needed and only acts when the engine item is a `PlayerEngineItemImpl`; that `attemptElteRoRecovery` is reachable there still needs a look. `onCdnMetalistUpdated` registers each live event as a cue on success, logs on error and ignores null. `handlePrefetch` loads the attached engine item on success, reports a fatal `PlayerError` tagged "OVP" on error, and logs anything else.

`createHostActivity` returns the activity. For `SessionMode.SINGLE_SESSION` only, and only when the activity is a `LifecycleOwner`, it adds an observer that clears the session on destroy. An activity that is not a lifecycle owner gets no observer. Multi-session players are left alone, because one activity's destruction should not end another session.

The function-reference classes currently declare `() -> Unit` or `() -> Int`. I widen them to `() -> Any?`. `TimelineCurrentPositionFunction` can still override `invoke(): Int` covariantly, and `Any?` is what a `Function0` invoke yields once erased. It is unclear why they were narrowed in the first place, and widening avoids fighting the inherited invoke. The live engine item needs the same boundary treatment for ads. The eltero controller and the players' ad callbacks take model3 ad breaks, so it converts `AdBreakData` to model3, keeps the originals, and looks breaks up again by identifier in `findAdBreakById`.

Tests should pin down the following:
- A route event reaches the addon manager with every field carried over and the action mapped.
- PIN cancel stops playback.
- The end-of-stream bookmark uses the duration when one exists and the position otherwise.
- A metalist success registers one cue per live event, and null does nothing.
- A prefetch error produces a fatal "OVP" error.
- The experience and startup-time conversions preserve values.
- Destroying the host activity clears only a single-session player.